Every call that builds a component or adapter through the Manager singleton has to cast the result back to the type it just passed in, for example the name, description, tech spec, related product, option and image components in CherryController, and the search, banner and catalog adapter in the theme home blocks. These casts add noise, hide mistakes until runtime, and every new caller has to repeat them. The wanted outcome is that createComponent and createAdapter return the caller's own type, so call sites read and compile without explicit casts and behave exactly as before.

In CherryController, createNameComponent, createDescription, the tech spec block, createRelatedProduct, initOptionComponent, showImage and the options row each hand a freshly built component to Manager.getInstance().createComponent along with hmDataComponent. Each one then casts the result back to the concrete class, such as CherryNameComponent, SimiRowComponent or OptionComponent. Then they call setIDComponent, wrap the component in a MenuRowItem, or set a callback. The casts are there because the Manager method probably returns a base component type today. The theme home blocks follow the same pattern with SearchComponent, BannerComponent, TabletBannerComponent, and with createAdapter for MatrixThemeCatalogAdapter.

The need comes from the return type, not the callers. The cleanest fix is to make createComponent and createAdapter generic in the type of their argument, so they return that same type, and then drop the casts everywhere. The Manager change itself lives in another file and still needs a look there. The alternative the code suggests is to keep the casts, or to add a typed helper per component class. That keeps the duplication and still allows a mismatched cast to compile. Here each call site already passes the exact object whose type it wants back, so binding the return to the argument type fits how the method is used.

The risk is whether Manager ever returns something other than the instance it receives, for instance a plugin-supplied replacement. Today a mismatched replacement fails with a ClassCastException at the cast. With a generic return, the compiler still inserts a checked cast at each assignment, so the failure point and behaviour stay the same. However, an unchecked cast inside Manager would need a suppression, and I should make sure it does not hide a real type change. Callers that assign to a base type, or ignore the result, keep compiling.

Every caller of createComponent and createAdapter across the project has to be swept, not only this controller and the two home blocks. Leftover casts would compile but defeat the purpose. The compiler will point out any call that now infers an incompatible type. A test should pin down that createComponent and createAdapter return an object assignable to the argument's class, that IDs set on the returned component, like "cherry_name" or "cherry_image", take effect as before, and that the MenuRowItem ordering values such as 10, 40 and 50 stay the same.